Several tests in the upsell test class begin with the same five-line walk: open the cart, press place order, confirm the order type in its dialog, and wait for the upsell screen to start. Each test copies it, and the copies have already drifted. One keeps the confirm dialog in a local variable and the other chains the calls. I want that setup written once so each test reads as the scenario it checks, and a change to the order-placing flow has one place to update.

Right now addAnUpsellAndProceedToPayment and anUpsellOfAnItemInTheCartJoinsItsLineAtTheLinesPrice both seed a customer and a cart and then repeat the same steps. They call CartSupport.openCart, click R.id.place_order on the cart fragment's view, find the "OrderTypeDialogFragment" dialog through CartSupport.dialog, click its R.id.confirm, and finally call CartSupport.open on the UpsellActivity that CartSupport.started reports. The only difference is style. The first test holds the dialog in a DialogFragment local and the second chains it. Nothing about the steps depends on the test's data, because the customer and cart items are set up beforehand.

I'll add a private static helper that runs those steps and returns the UpsellActivity. Both tests keep their own customerPickingUpAt and cart calls, since those carry the numbers each scenario depends on. I'm not folding those into the helper. Giving it parameters for phone, branch and items would hide the inputs a reader needs to see. The other test classes being tidied the same way move more than the mechanical navigation into their helpers; RatingTest's helpers sign the customer in, place the order, and assert on the rating. I'll use the chained form for the dialog. That means the first test no longer needs its DialogFragment local, and the DialogFragment import may become unused and should be checked. The waits on the upsell list stay in each test, because they wait for different adapter positions: 0 in the first test and 1 in the second.

This is a pure refactor, so the behaviour the tests pin down must not change. Both tests should still reach the upsell list and make the same assertions. Running the class before and after is the check.